The domain models for concession items and their modifiers use property names that are out of step with the naming the rest of the app uses. Booleans lack an "is" prefix, the discount and price fields are named inconsistently, and "modifiers" and "timeRestrictions" don't say which kind they are. Code that reads these models has to keep translating between the two vocabularies. I want the item and modifier models to use the agreed names throughout, so that callers read them directly. Every field must still be filled from the same source value with the same defaults as today.

The item mapper builds a `ConcessionItem` from a `ConcessionItemEntity` using named constructor arguments. It picks the cheapest entry in `discountsAvailable` by `priceToUseInCents` and maps it with `concessionDiscountMapper`. It defaults missing numbers with `orZero()`, missing flags with `orFalse()` and missing strings with "". It maps null lists as empty. An `apply` block then fills `packageChildItems` and the other recursive child lists. The model's constructor parameters are being renamed to the agreed vocabulary, and `ConcessionModifier`'s parameters are renamed in the same pass. Because the mapper passes everything by name, it will not compile until it uses the new parameter names.

I am keeping the mapping logic exactly as it is and only switching the argument names. Examples: `hoPk` becomes `hopk`, `bestDiscountAvailable` becomes `discountInfo`, `priceInCents` becomes `retailPriceInCents`, and `availableForPickupAtCounter` becomes `isAvailableForPickUp`. `modifiers` becomes `smartModifiers`, and `timeRestrictions` becomes `sellingTimeRestrictions`. I could keep the old names alive through a secondary constructor or deprecated aliases. That would leave two vocabularies side by side, which is exactly what the task is trying to get rid of, so I'm not doing it.

The risky part is pairing each new name with the right source. `isAvailableForPickUp` must still read the entity's `isAvailableForPickupAtCounter`. `retailPriceInCents` still reads `priceInCents`. The recognition max quantity and points cost keep their sources, with the points cost still defaulting to zero. The modifier mapper does not follow the same rule: there, `retailPriceInCents` takes `primaryPriceInCents` and `priceInCents` keeps its name. So I can't apply the item's renames to the modifier by rote. A null `discountsAvailable` still has to give a null discount rather than an error.

Code that reads these model properties, probably presentation and basket logic, will need updating too, and I still need to find those callers across the project. A mapper test should set a distinct value on each entity field and assert that it lands on the matching renamed property. That catches any swap, especially between the two price fields and the two pickup/seat flags. It should also check that the cheapest discount is chosen and that null lists and flags fall back to empty and false.